CloseMessage only builds against helper names whose meaning is unclear, such as apir, W, M, alfk and RawMessageInfo, and a dispatch method a(int, Object). It does not import anything from the protobuf-lite runtime. So it cannot be built or used with the standard library, and it is hard to read.

I want CloseMessage to compile against the standard protobuf-lite API and behave as before. It should still be a message with no fields and still register as extension field 115 of BaseMessage. Its sibling message classes need the same treatment so they all build together.

Today CloseMessage extends a raw GeneratedMessageLite and overrides a(int n, Object o). It switches on n - 1 and returns, by case, message info, a new instance, a builder, the default instance, or a parser. The static block registers DEFAULT_INSTANCE and builds an extension with W(...). That call passes BaseMessage as the container, field number 115, and FieldType.MESSAGE. None of these names resolve against the real runtime, and there are no imports, so the class cannot build there.

The fix is to use the runtime's own entry points. The class should extend GeneratedMessageLite with its type parameters, using a shared generic builder. It should override dynamicMethod(MethodToInvoke, Object, Object). It should build the extension with newSingularGeneratedExtension, adding the null enum map and the class argument that the runtime needs. The field number and type stay 115 and MESSAGE. I keep the existing switch body and derive n from invoked.ordinal() + 1. That way the case numbers still line up, and I avoid renumbering every branch, which the sibling classes also rely on.

The risk is that this depends on MethodToInvoke's ordinal order matching the old integer codes. Case 2 must be BUILD_MESSAGE_INFO, 4 NEW_BUILDER and 6 GET_PARSER. I believe it does, but it still needs a check against the runtime version in use. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and for message info I use newMessageInfo with an empty info string, since there are no fields. The same edit goes into PingMessage2, ResetMessage, EmptyMessage3, ImageInfoMessage and the other siblings. A test should check three things: the extension reports number 115 on BaseMessage, a BaseMessage with that extension set round-trips through bytes, and the parser yields an instance equal to the default.